The settings rows built on the shared camera function base class can't use its click message, because the message is private. Every row also has to answer whether it is supported, even when it is always shown. Rows that send extra data on click, or that appear only when the device supports them, should work without duplicating plumbing.

Today DevFunc keeps the click message in a private field, clickMessage. Its onOperate sends that as an empty message on a CLICK when a handler is present, and it gives a default getId (the simple class name). A subclass that wants to attach data to the click cannot reach the message id. An example is a web-entry row that sends its URL. Such a subclass would have to keep its own copy of the id. Each subclass also has to implement isSupport, even one like the share-remove button that always returns true.

I will make the field protected and rename it mMsgClick so subclasses can send it with a payload. The other option is a getter, but plain field access is simpler. I will also give isSupport a default of true, so always-visible rows need nothing extra. Rows that depend on device capability can override it, for example SD card, station storage, firmware, or a dp-backed common item. The base click behaviour is otherwise unchanged.

Tests should pin down three things. A default subclass reports isSupport true. A click with a null handler sends nothing. A CLICK sends mMsgClick, while other operate types do not.